Several helpers in AppUtils carry an unexplained "2" suffix, getColor2 and areNotificationsEnabled2, and callers elsewhere use the same style. The names read like leftovers and confuse anyone calling them. Rename them to plain, descriptive names that keep the same behaviour, and update every caller.

AppUtils has getColor2, which just returns ctx.getResources().getColor(id), and areNotificationsEnabled2, which checks NotificationManager.areNotificationsEnabled on Android 7.0 and later and otherwise assumes notifications are on. The "2" suffix says nothing, and it is unclear why it is there. No other variant seems to exist, so getColor and areNotificationsEnabled are free names. I only rename them and leave the bodies alone. Inside AppUtils, the tinting code that calls getColor2 in setColorFilter has to follow. So do the callers outside it, such as StartRouteActivity.areNotificationsEnabled and the info-message logic in StartRouteFragment.

The same cleanup covers names in BaseMapActivity. facade2 becomes appFacade, getFacade2 becomes getMapFacade, and the MapLocator override getMaxLocationAccuracy2 becomes getConfiguredMaxLocationAccuracy. That override only compiles if the base method is renamed to match. One risk is a subclass that still overrides an old name: it would compile but silently stop overriding, so I'll search the project for any leftover references. Behaviour does not change, so a clean build is the main check. If any test touches these methods, it should still see the same results.